The staff test suite for legacy events lists, creates, reads, reports, edits and deletes events, but it never checks the event filter. Nothing confirms that a staff member can open the filter from the events list and see the categories and departments. Nothing confirms that unchecking one category hides those events from the list after saving while events of other categories stay visible. This is a common staff action, so a regression could slip through unnoticed. A test should cover this flow end to end, including a screenshot of the filter screen.

Today the test class seeds events through seedEvent(title). That helper looks up the staff user, the role and the school, then posts an event whose type is always the fixed string "Föräldramöte". Every seeded event therefore falls in the same category. A filter test needs at least two categories so that hiding one can be told apart from hiding everything. I'll give seedEvent a type parameter that defaults to "Föräldramöte", so existing callers behave as before, and seed a second event as "Nyheter".

The test signs in as staff and opens the events list. It waits until both titles show, then triggers R.id.action_events_filter through the activity's menu and gets the shown NewEventFilterFragment. I wait for "Bumblebees" to appear. It is a department name, so its presence suggests both categories and departments are listed before I interact; the exact seeded department name still needs a check. Then I take the screenshot. The checkbox label is the translated type name, not the raw backend value, so I click home.translateEventType("Föräldramöte"). This needs an import of util.translateEventType; that it is an extension usable on the activity still needs a look. Saving goes through the custom action bar view's prog_button_but, since the fragment has no save button of its own.

The final assertion must pin down three things in one waitFor: we are back on EventsFragment, the meeting title is gone, and the newsletter is still shown. Checking only absence would pass if the list were empty or still loading. Titles carry System.currentTimeMillis() so they don't collide with leftovers from other runs. One edge case: the filter is probably saved per user, so a later test could inherit the unchecked category. Whether the test setup resets it still needs checking.